The code declares lazily computed values with a project-local type, LazyValue, and the unit value with UnitValue. The rest of the codebase works with Kotlin's standard lazy and unit types. These values should use the standard Kotlin types so that they line up with the library that creates them.

In ScreenContentLambda5, the local that holds DateTimeFormats.INSTANCE is typed as LazyValue. Many other places use the same LazyValue type: fields that hold what kotlin.a.a or kotlin.a.b returns, the serializer holders set up with LazyThreadSafetyMode.PUBLICATION, and the logger and formatter references. Elsewhere, UnitValue plays the role of Kotlin's Unit. Those helpers probably return kotlin.Lazy, so the declared type should be that interface, not a separate name. I want to make the change the same way in every file, by importing kotlin.Lazy, and kotlin.Unit where needed, instead of keeping LazyValue as an alias. Keeping the alias would leave two names for one concept.

Only the declared types change here. The format call and the items handling in this file stay as they are, including the NullPointerException on null items. I still need to check that nothing else uses LazyValue or UnitValue, so that those types can then be dropped. A compile of every changed file is the main check. A test should confirm that the date text and the lazy serializer and logger values come out the same as before.